The helper every screen uses to fire a request from its view model is named `launchCollect`, which does not say what it actually does: start a coroutine in the view model and pass the result to a callback. The name should state its purpose, so new call sites are easier to read and pick correctly.

Today the goods detail callback builds a `SellerRequest` from the resolved id, wraps the view model in a `GoodsDetailLaunchCallback` of kind 19, and hands both to `AppUtils.launchCollect`. Then it shows the info layout and fills in the shop name. The work is fine; the trouble is the helper's name. "Collect" suggests a flow collector, but the caller only wants a request started in the view model's scope. The comments elsewhere, such as the note in `MineRefreshObserver` that both coroutines run in the view model's scope, already describe it in those terms.

I am renaming the helper in `AppUtils` rather than adding a second alias, so only one name stays in use. That means every call site has to change together: festival, invite, cart, order, payment, mine and paging, with more elsewhere that still need a look. The arguments and callback kinds stay exactly as they are, 19 here. A build that still compiles everywhere is the real check. Any behavioural test should pin down that the seller request still reaches the kind-19 callback.